In ServerAddressTest, the app from one test keeps running after the test ends. Its singletons' coroutines go on polling, and its logging trees stay planted. In this shared JVM they leak into the next test's app through state that outlives it. Each test's app should be fully stopped when the test finishes, so tests stay isolated.

Right now ServerAddressTest's @After only calls StubServer.stop(). The MainActivity started by the compose rule leaves its app-scoped singletons alive. Their coroutine scopes keep polling, and Timber trees stay planted. Because state like LocalCommandState outlives a single app in this JVM, a later test's app can see work from an earlier one. A shared stopApp() in the testing package is being added for this. It cancels the scopes held by the Hilt component's singletons and uproots the trees. StubServerRule and HelmetProtocolTest will call it too.

This test manages the stub server by hand rather than through StubServerRule. So I call stopApp() in its teardown directly, turning the expression-bodied stopServer into a block. Order matters. The app is stopped first and the server second, so no in-flight poll hits a server that has just gone away. A test should pin down that, after one test ends, nothing from its app keeps running into the next.